The event configuration store is still called ConfigManager2. The name says nothing about what the class does and is easy to confuse with the other config manager. It should carry a name that describes its job, and every caller, import and helper task should follow so the code reads clearly.

ConfigManager2 is a singleton, reached through Holder and getManager(). It owns a DatabaseHelper and stores per-event configuration such as priority and sample rate. It also exposes static accessors, getDbHelper and saveConfigsOf, which helper tasks use. The "2" suffix is meaningless, and a reader of CloudConfigManager or EventSubmitTask cannot tell from the name what the calls do. I'm renaming the class to EventConfigStore. I'm keeping getManager, getDbHelper, saveConfigsOf and getSampleRate as they are, so no behaviour or call shape changes.

The rename touches many files. BatchInsertTask's store field, its constructor parameter, and its call to saveConfigsOf all need updating. The same goes for DeleteTask, RecordLoader, DelayedSendTask, EventBatch, EventSubmitTask, the imports, and CloudConfigManager's uses of getEntry, getIntValue and saveAsync. Other references probably exist too, so I'll search the whole project. There's nothing new to test. The build compiling and the existing save/load paths still passing is what matters.